On the downloaded-episodes screen and the offline-cache overview, if a user is in edit mode and has ticked some rows, then sends the app to the background and comes back, the ticks are lost. The list reloads as if nothing had been picked. The user then has to select everything again, or may delete the wrong items. A selection made in edit mode should survive a pause and resume.

Both activities reload their list on every onResume. DownloadedVideoActivity calls refreshData, which calls loadDownloadedVideos. OfflineCacheActivity calls loadData, which queries DownLoadHelp.HELP.loadCache and then resets the rows through setData. That reload is there so a user coming back from a download screen sees fresh data. It does not check whether editMode is on, though, so a round trip to the background rebuilds the rows and the selected state goes with them. I could keep the reload and carry the selected ids across it. But outside edit mode there is nothing to keep, and inside edit mode the list the user is acting on should not change under them anyway. So I'll simply skip the reload in onResume while editMode is true and update the comments that say it runs on every resume. Once the user leaves edit mode, the next resume refreshes the list as it does today.

For tests, I keep the ActivityController that the test setup builds, so I can call pause().resume(). In the existing delete test I add a pause and resume after ticking episode 1, then check that the delete still removes only that episode. For the overview I add a test that ticks a row, pauses and resumes, and asserts that the row's item_downloaded_video_checker is still selected.